The search engine's stored-procedure calls no longer line up with the shared stored-procedure helper: their input and output parameter lists are declared to hold only Serializable values. Both calls in the search engine should build their parameter lists in the element type the helper works with, so searching keeps compiling and still reads back the same count and status.

The search engine calls stored procedures in two places: near line 138, and again near line 514 after an early null return. Each builds an inputList and an outputList as LinkedList<Serializable>. getSPResult fills outputList in place, and slot 0 is read back as an Integer count and slot 1 as a String status. The helper's parameter type probably now takes lists of Object, or callers need to pass values not typed as Serializable. Java generics are invariant, so a List<Serializable> cannot be passed where a List<Object> is expected. I will still check that signature.

I am widening both declarations to List<Object> and LinkedList<Object> rather than casting at the call site or keeping a Serializable overload; the lists are only parameter carriers. The placeholders stay the same, outputList.add(new Integer(0)) among them, so the slot order and types the readback depends on do not change. Other callers of the helper probably need the same change. A test should run a search through each path and check that the Integer count and the String status are still read back correctly.